The XML translation parser in ParseJob is hard to read. Its local names, message and read, suggest the wrong types: message holds a TranslateBean and read holds a StringReader. The "input" branch also stores its text in a throwaway variable, which the "translation" branch does not do. I want getXmlInfo cleaned up so the names say what each thing holds. Its behaviour, including returning a partly filled result when a parse error occurs, must stay exactly as it is.

At present, getXmlInfo opens a StringReader over the data and hands it to an XmlPullParser. It creates a TranslateBean when it reaches START_DOCUMENT. On the "input" start tag it sets src from the trimmed nextText, and on the "translation" tag it sets dst. Any exception is caught and printed, and the reader is closed in the finally block. The code works, but the names mislead. "message" sounds like an Android Message, which is easy to confuse, especially now that LoveLoading's handler refers to Message by its short name. "read" sounds like a verb.

I will rename message to bean and read to reader. I will also fold the temporary s into a direct setSrc call, so the two tag branches look the same. This is only a rename. Control flow, the catch-and-print, the null check before close, and the early-return comment all stay as they are. I am not reworking the error handling or switching to try-with-resources, because this is part of a wider naming cleanup that also touches StringUtils, BaseView and surfaceTool, and behaviour should not change. A regression test can pin this down. Valid XML with input and translation elements should give a bean whose src and dst are trimmed. Input that breaks partway should still return a partly filled bean, or null if no document start was reached.